Several server test classes each carry their own private helper for reading a response body, and the copies have drifted apart. Some assert a 200 status first, some fall back to the error stream, and one returns raw bytes. The designer-communications test should read bodies the same way as the rest of the suite, so the tests stay consistent and there is one place to fix.

DesignerCommunicationsTest has its own static body(HttpURLConnection). It asserts a 200 response code, then reads the input stream with readAllBytes and decodes it as UTF-8. Other test classes in the suite have similar copies with different semantics. The ServerServletTest copy reads the error stream for codes of 400 and above. The DrillDownPageTest copy returns bytes. The shared ServerFixture is the natural home for one UTF-8 body reader, and the other test classes are moving to it too. So I drop the local helper and its InputStream import, and call ServerFixture.body for the empty no-key answer, the Sales,Stock answer and the POST answer.

The one thing I could lose is the implicit 200 check, because the shared reader may not assert the status the way the local copy did. That needs a look. For the main GET, where I also check that the content type starts with text/html, I assert 200 explicitly before reading the body, so that the status stays pinned there. The empty-body case with no registry key still has to compare equal to "", so the shared reader must return an empty string rather than null for an empty 200 response. The test should still pin down four things: no names before the ODBC key exists, the comma-joined value names once it exists, the text/html content type, and POST answering the same as GET.